The account tests reach into FirebaseAuth through members named a(), c_3 and d, whose names say nothing. That makes the assertions about password resets and stored passwords hard to read and easy to break. FirebaseAuth's members now read as getInstance(), api and currentUser, and the tests should use those names. They should go on checking exactly the same recorded state as before.

Today the assertions in AccountTest call FirebaseAuth.a() to get the singleton. They then read c_3, the backing API object, and check the resets list and the passwords map on it. The auth class is being given readable names: getInstance() for the accessor, api for the backend field, app for the FirebaseApp, currentUser for the signed-in user. FirebaseRemoteService, NetworkGameTest and TestSupport move to those names in the same change, so the old a()/c_3 references here would stop compiling. The fix is a straight rename at each use. I still write the same expected values: "[taro@example.com]" for resets, and "newpass1" for taro's stored password in both the logout and recreate tests.

I won't add wrapper helpers in the test just to hide field access. The other call sites read the fields directly, like getInstance().currentUser in NetworkGameTest, so matching that keeps things consistent. Nothing about the behaviour under test changes. The tests should still pin down that a reset request is recorded once for the right email, and that submitting a new password updates the backend map. I still need to check other test files for leftover a()/c_3/d uses.